When the raw video resource passed to LoopingRawVideo changes while the composable stays on screen, the view keeps showing the old video. It should switch to the new resource, so callers can change the clip shown in place and get the right video.

LoopingRawVideo sets up a player, releases it through a DisposableEffect whose onDispose calls playerHolder.release(), and creates a TextureView through AndroidView's factory. The factory runs only once per composition slot. So when rawResId changes, the existing TextureView and the surface wiring set up in its factory are kept, and nothing ever points them at the new resource. I still need to check whether the remember and DisposableEffect above are keyed on rawResId. If they are not, the player itself also goes stale.

I could add an update block that reloads the player on the existing view. But the factory does all of the surface and listener setup, so rebuilding is simpler and less error-prone than reproducing that setup in an update path. Wrapping the AndroidView in key(rawResId) makes Compose throw away the old TextureView and build a new one when the resource changes. The modifier and factory stay as they are. A test should swap rawResId and assert that a new TextureView is created and the new clip plays, with no leaked player.